The login screen's navigation code is cluttered with redundant casts. Every place it builds an Intent to open another screen wraps the target class literal in an explicit (Class<?>) cast. This covers reset password, register, the code-based login, the main tabbed screen after login, and the agreement and privacy web pages. The casts add noise and make these lines harder to read. The navigation code should read as plain Intent construction, with no change to which screens open, what extras they receive, or when.

In PasswordLoginActivity, each navigation method (goResetPasswordLogin, goRegisterLogin, goMobileLogin, the post-login jump to MainCardViewTabLayoutActivity, agreement and privacy) builds an Intent as new Intent(this, (Class<?>) X.class). A class literal like ResetPasswordActivity.class already has type Class<ResetPasswordActivity>, which fits the Class<?> parameter of the Intent constructor without any cast. The casts change nothing about which overload is picked or what runs. They only make each line longer and suggest something unusual is happening when it isn't.

The fix is to drop the cast at each site and leave everything else alone. I could pull the repeated WebViewFoAllActivity bundle setup in agreement and privacy into a shared helper, since the two methods differ only in URL and title. But that is a separate refactor, and I want this change to stay purely cosmetic. goMobileLogin still has to pass the "mobile" extra from mobileET, and the login-success path still has to call editor.commit() and UserSessionSaver.saveLogin before starting the main screen. None of that changes.

RegisterActivity uses the same pattern in getVerfyCodeSuccess, goResetPasswordLogin, agreement and privacy, so I'll clean it in the same pass to keep the two screens consistent. Other activities may use the same form too and are worth a quick search. No behaviour changes, so the check is that the project still compiles. A smoke test that each button or link opens the expected activity with the same extras, such as "mobile", "type" and "code", would confirm it.